Colour lookups in the list adapters go through two separate in-house helpers, `compat.ResourceCompat` and `compat.ColorLookup`, even though AndroidX already offers the standard way to resolve a colour resource against a Context. This duplication is confusing and adds project-owned code to maintain. The goal is for every adapter, including the status row in TypedListAdapter, to use the standard AndroidX colour lookup, with no visible change in colours.

In TypedListAdapter the bind branch for the status row paints the value text and tints the arrow through `ResourceCompat.getColor(context, id)`. When position is 2 it uses R.color.green with the "resolved" string. Otherwise it uses R.color.yellow with "in progress". The green branch sets the text view to 0 (visible) and returns early. The yellow branch sets it to 8 (gone). The comment says recycled rows need both branches to set visibility, so I leave that logic alone. The only thing I want to change is where the colour int comes from. `androidx.core.content.ContextCompat.getColor` takes the same (Context, resId) arguments and returns a resolved colour int, so each call can be swapped directly. I could keep a thin wrapper instead, but that would just hide the standard API behind a second name.

The same swap applies elsewhere. The profit/loss group, item and sub-group adapters, the Kotlin DispatchLambda and a ticket-related adapter all import `ColorLookup` or `ResourceCompat` and need to move to `ContextCompat`. I still need to check whether any callers remain before the old helpers can be deleted. I should also confirm that the old helpers did no theme or night-mode handling that `ContextCompat` resolves differently. A useful test would bind position 2 and another position and check that the text colour and arrow tint match the green and yellow resources, and that the visibility flips correctly on a recycled holder.